The stage checks in StateMachine's resumeState, pauseState and getState each copy `stage` into a throwaway local before comparing it. This adds noise to small methods. They should compare `stage` directly so they are easier to read, with no change in behaviour.

In resumeState, pauseState and getState, `stage` is first copied into a local `stageVal`, and the local is used only once, in a single equality test against 3 or 2. Nothing else reads the local, so it adds nothing. The one thing the copy could provide is a stable snapshot if `stage` were volatile or written by another thread. I can't tell that from these methods alone, so I need to check the field's declaration and its writers. pauseState already writes `stage = 3` right after its check without any snapshot, which suggests no concurrency is assumed here.

I'll inline the field reads and leave the branch bodies and comments as they are. That includes the getState comment saying it returns null while paused or before the first enterState. No other file changes alongside this one. Tests should confirm that pause moves stage 2 to 3, that resume acts only at stage 3, and that getState is non-null only at stage 2.